The settings tests do not reach settings the way a person does. They sign in, then call SettingsActivity.start and AppUtils.signOut directly, going through a wrapped app context that forces a new task. As a result, the register's drawer, its staff-only filtering and its sign-out button are never exercised. The tax test also only checks the stored merchant default, not whether a sale is actually taxed at the new rate. I want these tests to open settings from the register's drawer, sign out from the drawer, and show that the saved settings have a visible effect on the register.

Today, openSettings calls signIn and throws the returned intent away. It then calls SettingsActivity.start with a ContextWrapper around the app that adds FLAG_ACTIVITY_NEW_TASK, because the app context cannot start an activity in an existing task. Sign-out goes through AppUtils.signOut(settings). The staff test reaches settings the same way. So no register activity ever exists in these tests, and nothing checks which rows the drawer offers. A regression in the drawer's item list, its click handling or its sign-out button would slip through. The tax test ends by reading getDefaultTaxRate off Merchant, which says the value was stored but not that the register uses it.

I plan to keep the register as a field. openSettings will start the activity that signIn's intent names and then pick a drawer row. A small fromDrawer helper will call performItemClick on R.id.drawer_list and start nextStartedActivity. The drawer's row 0 is a header, so the position passed is the item's ordinal plus one. For the owner I use NavigationItem.Settings. The staff register builds its drawer from SettingsMenuItem, so there I use SettingsMenuItem.Settings. I still need to confirm that both enums' ordinals match the adapter's order for each role. Once the drawer does the starting, the drawer() wrapper and the Context and ContextWrapper imports have no further use. The local variables named register become section, so they don't shadow the new field.

In the tax test, after the rate is saved I finish the section and key in two, zero, zero, zero and add to cart on the register, which should make a $20.00 sale. At 8.25% that is 1.65, and I assert Cart.getInstance().getTax() equals new Money(1.65). This checks the real path from settings to cart instead of the merchant object. One open question is whether the register picks up the new rate without a resume. The catalog test has to call pause and resume on its controller, but the cart probably reads the default when an item is added, so I'll let the test decide.

The staff test now finishes the staff screen and clicks R.id.signout on the owner's register. It then starts the login screen, signs Sam in, and starts the resulting register. Before opening settings it describes the drawer list and asserts that "Item setup", "Reports" and "My Money" do not appear. That pins down the role filtering that the direct start skipped. The existing check of three settings sections stays.

Two smaller fixes go in as well. The legal test used SettingsAboutAppActivity.startSettingsAboutAppActivity(legal) to reach the about screen. It should instead open settings once, click section 7 for legal and section 6 for about, and start each next activity in turn. The fully qualified DeviceInfo reference becomes an import. The over-a-hundred tax test waited for any latest alert dialog to be non-null. Now that a real register is running, an earlier dialog could already exist, so I capture the latest dialog before typing and wait for a different one.

The catalog editing tests share the same drawer() pattern and get the same treatment. They build the register through Robolectric.buildActivity so its lifecycle can be driven. They also gain a check that new items appear in the register's catalog.